The text-presence check in AtyUtils has a name that reads ambiguously: it does not say whether whitespace-only input counts. Form screens like the password change depend on it, so the check should be renamed to say what it tests, with every caller updated.

In ChangePed's submit handler, the old password, new password and confirm fields (evOldpwd, tvNewpwd, tvPwd) each go through AtyUtils.isNotEmpty on the result of AtyUtils.getText. The handler returns silently on the first failure and only builds the request map when all three pass. The comment above the checks names the helper explicitly, so a rename has to update the comment as well or it goes stale. Login, registration, find-password, change-phone, feedback, withdrawal, real-name and video-upload screens call the same helper, and they all need the new name together.

I am keeping this a pure call-site rename: same arguments, same negation, same early returns. The silent returns here stay as they are. I still need to confirm what the renamed helper does with whitespace-only strings, and whether getText already trims. A test should pin down that a blank field stops submission and that three filled fields send the request.